Across the app's activities, view lookups are still wrapped in explicit casts such as `(Button) findViewById(...)` and `(TextView) findViewById(...)`. The project compiles against an SDK where `findViewById` is generic and infers its return type, so the casts are redundant. They produce lint and IDE "redundant cast" warnings and clutter every screen's setup code. The open-door record screen has these casts on its title bar, date picker, query button, cabinet spinner, store-name text and record list. The request is to remove the redundant casts so the code is cleaner and warning-free, with no change in behaviour.

Right now `onCreate` in `OpenDoorRecordActivity` casts every `findViewById` result to the concrete widget type. That covers the title `TextView`, the back, refresh and set `Button`s, `mRecordDataEditText`, `mSelectRecordDataBtn`, `mQueryRecordBtn`, `cabSpinner`, `mStroeNameTextView` and `recyclerView`. Because `findViewById` is now declared as returning a type parameter bounded by `View`, the compiler infers the target type from the assignment. Every one of these casts is therefore redundant and gets flagged. The same pattern shows up in `BatInOutActivity`, `NewUserActivity`, `AddUserActivity` and `CaboutBatConfigActivity`, and further files probably need the same treatment. The cleanup is best done as one sweep across the app rather than screen by screen.

In this file every lookup is either assigned to a typed local or field, or declared with an explicit type. So dropping the cast is enough, and inference picks `Button`, `EditText`, `Spinner`, `TextView` or `RecyclerView` from the left-hand side. The alternative would be to suppress the warning, or to keep casts for "readability". Neither earns its keep: the declared type already documents the widget, and suppression just hides noise that will keep growing.

One edge case matters for the other files in the sweep. When the result is used inline, as in `((TextView)findViewById(...)).setText(...)`, there is no target type to infer from. The inferred type falls back to `View`. That still works when only `View` methods such as `setOnClickListener` or `setVisibility` are called. It does not work for `setText`, which needs the cast kept. So I keep any cast whose expression calls a subclass-only method without an assignment, and remove only casts that are truly redundant. In this file nothing is used inline, so every cast can go.

Runtime behaviour is unchanged. The generic method still performs the same checked cast at the assignment site. A layout mismatch would still throw `ClassCastException` at the same point as before. The text values, visibility settings and listeners all stay exactly as they are.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings for these lines disappear. Behaviourally, the activity should open with the title "开仓记录统计". The refresh button should be visible and the set button invisible. The store name should display, and the back, date-selection and query buttons should respond as before. A simple launch test of the activity, checking that these views resolve and the title text matches, is enough to pin down that nothing changed.